Two tests in SceneryTest repeat the same setup word for word. Each one stubs the first page of getNewsList for column 7, builds and sets up HomePageSchoolSceneryListPage with that column id, and waits for the first call. The tests of the old list should read as what they check, not as setup. The setup should live in one place, so that a change to how the old list opens is made once. What each test checks should not change.

Right now oldListLoadsTheNextPageAtTheBottom and oldListPullDownRefreshesWithoutHoldingTheTouch each do the same four steps. They answer getNewsList with news(3, 1, "7", "图书馆"). They build the activity through Robolectric with an Intent that carries columnid "7" and call setup().get(). Then they waitForCall("getNewsList"). Only after that do they start their own touch events. If the stubbed page or the column changes, both copies have to be edited and kept the same. I'm doing the same thing for the notice list tests, where a shared opener replaces the repeated stubs.

I'll add a package-private helper, openOldList, that does those steps and returns the activity with its first page loaded. A short doc comment will say what state it hands back. I'm choosing a helper over a @Before method because other tests in this class, such as the pager one, probably don't want the old list opened or getNewsList stubbed before they run. The helper has to keep the waitForCall inside it. Both tests then count on that first call already being done: one awaits the second getNewsList call, and the other sends its touch sequence to the lazyscrollview. The helper keeps throws Exception because waitForCall may throw. No production code changes and no new test is needed. The existing assertions, such as the "2" from the second call, still pin down the behaviour, so the two tests should pass exactly as before.